The loading dialog field in the clock list activity is named `loadingDialog4`. The trailing "4" has no clear meaning, since the screen uses only this one dialog. Because of the odd suffix, readers look for other numbered dialogs that do not exist. The field should get a plain, descriptive name. This is a readability cleanup only, and the dialog's show/dismiss behaviour must not change.

The activity keeps a single `LoadingDialog` field, `loadingDialog4`. It is created in `initData` through `ShowPopWinowUtil.initDialog(this)`, and it is shown at the start of `loadCardData`. It is dismissed at the end of `onSuccess`, after the msg toast branch, and again in `onError` before the `net_error` analytics event is sent. Nothing in these uses needs the numeric suffix, and it is unclear why the number is there. The plan is a pure rename to `loadingDialog`, applied at the declaration, the initialisation, the show call and both dismiss calls. I'm keeping the type, the factory call and the order of calls exactly as they are.

The field is private, so no other class can refer to it. I still need to search the rest of the file for any other use of `loadingDialog4`, in case another request method or a lifecycle callback touches it. I also need to make sure no existing `loadingDialog` field or local variable would clash with the new name or shadow it. The behaviour should stay identical, so no new test is needed. It is enough to confirm the project compiles and that the dialog still appears and closes on both the success path and the error path of the card request.